The draft-case screen, like the other case, album, service and shop screens, reacts to event-bus messages by comparing against bare integer codes such as 7. These magic numbers are hard to read and easy to get out of sync. Receivers and senders should refer to the codes by shared, meaningful names.

In CaseDraftActivity, onMessageEvent checks event.getCode() == 7 and calls onReTryClick() to reload from the first page. The 7 means "a case was edited successfully", and it is what CaseEditActivity sends after an edit. Nothing in the code ties the two together except a comment, and the same literal is repeated in CaseDetailActivity, ShopCaseFragment and CateListActivity. I want every sender and receiver to use named constants from one shared config class next to EventBusEvent and EventBusUtils, here EventBusConfig.EDIT_CASE_SUCCESS. That is better than a local constant per class, because per-class constants would still let the values drift apart.

The constant has to keep the value 7, or the draft list stops refreshing after an edit. In CateListActivity the names must be compile-time constants so they can be switch labels. I'll also move the other codes across: 1, 3–6, 8–10 and 204. The value 111111 in ShopOpenNewActivity stays as a literal for now. A test should confirm that after an edit the draft list still reloads from the first page.